The send-logs callback still points at the old logging and error helpers. It reconfigures logging through a bare `configure` call and tags upload failures with `InternalErrorCode`. Those references need to follow the shared `LoggerProvider` and `ErrorCode` names so the class keeps compiling and failure errors stay consistent.

Right now `SendLogsCallback` does two things at its edges. After every deletion has been attempted, it calls `configure(logStore.context)` unqualified to reset logging. On failure, it logs the server response and hands the caller `PingOneErrors.fromServerResponse(...)` with `InternalErrorCode.ERROR_SERVER_ERROR_SEND_LOGS`. The neighbouring code now takes `ErrorCode` in `fromServerResponse`, and `RequestSender` obtains its logger from `LoggerProvider`, so both references here are stale. The fix is to qualify the reconfigure call as `LoggerProvider.configure` and to switch the constant to `ErrorCode.ERROR_SERVER_ERROR_SEND_LOGS`. I keep the status code, the response body and the `deviceId` argument exactly as they are.

`uploadLogs` now accepts a `MigrationCallback`, so I probably need to check that `SendLogsCallback` still fits that parameter. I also need to check that `ErrorCode` carries the send-logs constant. A test should pin down two things: that a failed upload yields a SERVER error whose userInfo carries the HTTP status and raw body, and that logging is reconfigured after the deletions run.